When the app connects to an SS501, the device clock should be set on the next whole-second boundary so it ticks in step with the phone. Today the tests demand the clock already be set when the main screen opens. They should accept a short delay and still check that the time arrives.

Today SelectSS501Test taps SS501, waits for ss501Activity, and then asserts right away with assertNotNull that ss501.time() is set, on the grounds that the clock was set before the screen opened. StartupSyncTest makes the same kind of check. Once the time write is held until the next whole second, the activity can open while the clock is still unset. Both tests would then fail even though the app is doing the right thing. The link being up and the synced marker (shows(SYNCED)) still appear before the screen, so those checks stay as they are.

I am replacing the immediate assertion with waitUntil("the clock set", 1500, ...), which polls until time() is non-null. A one-second alignment fits well inside 1500 ms, with some margin for scheduling. The assertNotNull imports are no longer used, so they go. The check on the CONN_TARGET_KEY preference is unchanged. What the tests should pin down is that the clock does arrive, only a bit later. Changes to the app side still need a look.